When the playback media source swaps its inner source for a new one, the media source event and DRM listeners that the player registered earlier are lost. They stay attached only to the first inner source. After the swap, the player gets no load or error events and no DRM session events for the content that actually plays. This affects analytics, error handling and DRM state tracking. Listeners registered on the wrapper should keep working across every replacement, and removing a listener should still stop it for good.

PlaybackMediaSource is a wrapper that forwards every call to its `mediaSource` field. It is a lateinit that gets replaced before preparing. The comment on `prepareMediaSource` says every path prepares through there, always after `mediaSource` has been replaced. Listener registration goes through `q(handler, e)` for F_2 event listeners and `k(handler, listener)` for q_2 DRM listeners, and each call is forwarded straight to whatever `mediaSource` is at that moment. So a listener added before the swap sits on a source that is thrown away, and the new source never hears about it.

I will have the wrapper remember what was registered: a list of handler/listener pairs for event listeners and another for DRM listeners. I keep the immediate forwarding so the current source still gets the listener at once. The removal overrides `b(e)` and `f(e)` drop matching entries by listener, not by handler, so a removed listener is never re-attached. I re-attach in `prepareMediaSource` just before calling `l` on the new source. That spot is better than hooking every place that assigns `mediaSource`, because the comment says every path ends there after replacement. One risk remains: if the same source is ever prepared twice without being replaced, it gets the listeners again, so I still need to check that case. A test should register both kinds of listener, replace the inner source, prepare, and confirm events reach them. It should also check that a listener removed before the swap gets nothing.